The International_Isd screen refers to view binding fields that do not match the IDs in its country picker layout: the country code picker, the find-ISD action button and the native ad container. Because these names do not line up, the screen does not compile against its layout. The screen should bind to the real view IDs so the picker, the button and the ad visibility toggling work again.

In setupViews the activity reads countryCodePicker and actionButton from CountryPickerBinding. In onPause and onResume it reads adView. View binding creates field names from the layout's view IDs, so these names must match the IDs in the country picker layout. Judging by the sibling activities, the layout probably uses ccp, findISDBtn11 and nativeInternationalId. Those screens are being moved to names like cpMap, CountryTvMiddle and adHeadline for the same reason. I only need to rename the field references here. The behaviour stays the same: ActionClickListener with argument 1 stays on the button, the progress dialog stays non-cancelable, and the ad container still goes INVISIBLE on pause and VISIBLE on resume before the super calls.

Renaming the layout IDs to fit the Java would be the other option. That would break any other code that references those IDs, so I'm changing the references instead. I still need to check the layout XML to confirm that ccp is a CountryCodePicker and that nativeInternationalId is the ad container view. The real check is that the project builds. After that, I'd run a quick UI check that tapping the button starts the flow and that the ad view hides and shows across pause and resume.